The bill statistics screen's startup code, which picks the current year and month, carries clutter: a throwaway Date object, a Calendar fetched and set to that Date but never used, and a vague calendar variable name. It should be cleaned up with no change in behaviour.

In BillStatisticsFragment's setup, I take one Calendar instance as cd and format it with "yyyy" to get selectedYear and with "MM" to get the month string. Between those two steps the code makes a new Date and calls Calendar.getInstance().time = date. That sets the time on a fresh, unnamed Calendar that is thrown away at once, so it does nothing. The month is still read from cd. I delete both of those lines, drop the java.util.Date import if nothing else in the file uses it, and rename cd to calendar so the code reads better.

I am not changing the leading-zero handling, where "03" becomes 3, or any other logic. Year and month still come from the same single Calendar snapshot, so they stay consistent with each other. A test can pin this down: when the fragment starts, selectedYear and selectedMonth should match the current date, and a month such as 03 should give 3.